When a question object is passed between screens or restored after the process is recreated, it loses its expert flag, expert-up flag, key, last-asked value and URL. After the round trip these come back as defaults. They need to survive the round trip so that expert badges, links and the other question details stay correct.

Right now the Parcel constructor of QuestionsData and writeToParcel handle only id, user, HTML, board, grade, thumbs-up count, subject name and answer count. After those comes the liked-by list, written with writeList and read with readArrayList(null). The isExpert, hasExpertUp, key, lastAsked and url fields are never written, so an unparcelled copy has zero or null for them. The getKey accessor just below writeToParcel suggests that key at least is read elsewhere, so the loss is probably visible to callers.

The fix is to write the three ints and two strings in writeToParcel and read them back in the same order in the constructor. They go right after noOfAnswers so that the liked-by list stays last, as the doc comment asks. I update that comment to list the new order. Both sides have to change together, or every field after the mismatch reads garbage. writeString and readString already handle null strings, so a null url or lastAsked is fine. A test should parcel an instance with non-default values in all five fields plus a null liked-by list, unparcel it, and check that every field matches.